Two Robolectric test classes, SimplePlanTest and MapTest, each keep their own private copy of the same helper. It sends a finger-down and finger-up to the map view through the activity, then idles the main looper. MapTest also carries its own recursive view finder. The copies can drift apart and each new map test has to copy them again. The map tap should live once in the shared test support class, and both tests should use it.

Right now SimplePlanTest has a private tapMap that finds the MapView with all(...).get(0). MapTest has a private tap that uses its own recursive find. Both then read the view's location in the window, dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at that offset plus (x, y), and idle the main looper. The code is duplicated, and the lookup is done two different ways. TestSupport already has first(view, class), and MapTest's find does the same job. So I add one public static tapMap(Activity, float, float) to TestSupport that uses first to find the MapView. I keep the event timing and the looper idle exactly as they are, so both tests see the same dispatch as before. TestSupport needs the SystemClock, MotionEvent and MapView imports.

In the callers, SimplePlanTest calls TestSupport.tapMap and drops its private helper and the imports only it used. MapTest replaces tap with TestSupport.tapMap and replaces every use of its local find, including the ScaleCanvas, ImageButton and MapView lookups, with TestSupport.first. Then find and its ViewGroup import can go. The real check is that the existing assertions still pass unchanged. In MapTest a touch must clear isUserPositionUpdate. In SimplePlanTest each tap must open the point dialog.